The status bar setup in VideoContentActivity gates its code on bare API level numbers (19 and 21). Those numbers are hard to read and easy to get wrong. The checks should name the Android release they target, the same way the other status-bar and WebView checks in the project are being cleaned up. Runtime behaviour must stay exactly as it is.

The status bar block in VideoContentActivity runs two version checks. When SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS and adjusts the content view. When SDK_INT is at least 21, it clears the translucent status and navigation flags again and sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. The logic is fine. The trouble is that 19 and 21 are unnamed numbers, so a reader has to remember which release each one means. VideoAdsDetailActivity has the same pattern, plus a WebView check against 16, and it is getting the same treatment.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and LOLLIPOP for 21. Those constants have exactly those values, so every comparison stays >= at the same threshold and behaviour is unchanged, including on 19–20 and on 21 and up. There is nothing new to test beyond confirming the status bar still looks the same on a KitKat device and a Lollipop-or-later device.